The start page's pager listener and adapter use opaque parameter names like i, j, f and obj, and a lowercase constructor argument startpage. That makes the page-change callbacks hard to follow. Rename them to descriptive names that match the ViewPager callback meanings, with no change in behaviour.

In IndicatorPageListener, the constructor takes startpage and stores it in page. The three OnPageChangeListener callbacks take bare ints and a float named i, f and j. In onPageSelected, i is the selected page position. The loop sets every indicator to page_indicator_focused and then switches it to page_indicator_unfocused when its index differs from i. With a loop counter also named j in that same method, it is easy to misread which value is the position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the meanings the listener interface gives them, and rename startpage to startPage.

This is a pure rename. Java doesn't bind overrides by parameter name, so the @Override methods stay valid. The comparison inside the loop must use position in place of i, and the loop counter j stays as it is. I'm renaming the parameters in StartPageAdapter the same way, in destroyItem, instantiateItem and isViewFromObject, so both helpers of the start page read alike. Nothing new needs testing. Indicator switching should behave exactly as before.